The profile and user-detail screens take a "look_mode" bundle value, and every caller passes a bare integer: 0, 1, 2, 3 or 4. Nobody can tell from a call site which entry context a number means, and a typo or renumbering would go unnoticed. Each caller should state its context by name, with no change in behaviour.

In the chat bubble click handler, tapping a user builds a bundle for ProfileActivity. It passes look_mode 2 when chatActivity.currentChatId is non-zero and 0 otherwise, next to isFromSearch and canShowAddFriend. Other callers use 1 for search, 2 from group member lists, 3 from the new-friend list and 4 for group invitation checks. These meanings sit only in scattered literals and a comment. I will have UserDeatilNewActivity expose a named constant for each mode and use those constants at every call site: look_mode_from_group and look_mode_all here, look_mode_search in search, look_mode_new_friend_list in the new-friend list, and look_mode_GroupInvitation_check for invitations.

The constants must keep exactly the old values, because whatever reads look_mode probably compares against the raw integers. So look_mode_all must be 0 and look_mode_from_group must be 2, or behaviour shifts quietly. The chat-id condition stays the same. This file also needs the import for UserDeatilNewActivity. A test should check that the chat bubble still yields look_mode 2 inside a group chat and 0 in a private chat, and that each other caller's value is unchanged.